When the artist page fails to load, the screen just shows an empty list (and possibly an empty title), with no hint why. Users should see the failure message on the artist page, not a blank screen that looks like the artist has no content.

Right now artistRoute gets a BrowseViewModel and collects titleState and browseState. It renders the title as text in a column, then the sections through ListSectionsContent. When the browse load fails, both states keep their old values, so the page stays blank. The failure used to be printed as a stack trace and nowhere else. Now the view model keeps the failure message in errorState, which starts as null. The route has to collect that state and show it.

I'll collect errorState next to the title and sections. Inside the column, right under the title, I'll draw it with ScreenParts.text only when it is non-null. I'm not going to replace the list with an error screen. Sections loaded earlier may still be in browseState, and showing the message inline keeps them visible. A bare text line is the smallest change and fits the existing layout. One edge case: a failure whose message is null leaves errorState null, so nothing is shown. That probably deserves a look later. A test should check two things. On success, no error text appears. When browsePage fails with a message, that message appears below the title.